The protocol consent dialog, which shows the user agreement and privacy policy with refuse and accept buttons, still depends on the old language lookup and its own chosen-listener interface. Elsewhere in the SDK, UI text has moved to a shared string resource, and privacy-choice results now go through a common callback type. The dialog should follow the same conventions: it takes the common privacy choice callback and gets its button labels from the shared string source. That keeps the text in one place and lets callers handle consent results the same way everywhere.

Right now the dialog's constructor takes a `SProtocolsChosenListener` and keeps it in `chosenListener`. The refuse and accept buttons get their labels from `SLanguage.getInstance().getLocalizedString("refuse")` and `getLocalizedString("accept")`. The SDK now has a `ResourceStrings` singleton, in `com.s.core.resource`, that maps keys like "refuse" and "accept" to fixed Chinese text and returns the key itself when a key is unknown. Other dialogs, such as `PolicyDialog`, already import it. This dialog is the odd one out, so I'm switching its button labels to `ResourceStrings.getInstance().getString(...)` with the same keys, and replacing the `SLanguage` import.

For the callback, the result type should be `ChoiceCallback` from `com.s.core.privacy`, so the constructor signature and the field type change to it. I could keep the old listener type and adapt at the call sites. But that would leave two interfaces for the same refuse/accept result, and the point is to have one. The field name `chosenListener` stays, so the click handling in `onClick` probably needs no edits. I still need to check that `ChoiceCallback` has the same method names and arguments that the old listener was called with. If it doesn't, the calls in the refuse and accept branches have to be updated as well.

Every place that builds `SProtocolDialogNew` must now pass a `ChoiceCallback`. Those call sites still need a look, and any remaining uses of `SProtocolsChosenListener` should be found to decide whether that interface can go. Other text in this dialog, such as the title or tips, may also still use `SLanguage`, and `ResourceStrings` has keys like "protocol_privacy_title" for that. A test should check that the buttons show the values `ResourceStrings` returns for "refuse" and "accept". It should also check that tapping each button calls the matching `ChoiceCallback` method exactly once.